Tapping a banner opens the comic details screen by its class name as a string, built off the application instance with a new-task flag. Now that the details screen is part of the build, this detour is needless and fragile. A rename or move would go unnoticed until runtime. Banner taps should open the comic's details through the project's usual typed way of starting screens, still passing the book id.

Today HistoryManager.record builds an Intent with setClassName against App.instance, using the literal "com.lorrilia.comic.mvvm.view.activity.ComicDetailsActivity". It puts the banner's book id under "id", adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The comment says this was done only because the details screen joined the build separately. That reason is gone, so the string name just hides a compile-time dependency. ComicDetailsActivity itself is moving off its string-based open(name, extras) helper onto ActivityNavigator.start(Class, Bundle) for the comment list, VIP and reader screens, and I want banners to go the same way.

I'll put the id into a Bundle with putString under the same "id" key, so the details screen's lookup is unchanged, and call ActivityNavigator.start with ComicDetailsActivity.class. The Intent and App imports then fall away. ActivityNavigator probably picks the context and any new-task flag itself, but I still need to check that it handles a start from a non-activity caller like this one. A test should tap a banner and assert that ComicDetailsActivity starts with the banner's book id under "id".